Printed order tickets currently show no shop address or phone number, so customers and delivery staff get no contact details. An order that carries the shop's address and telephone should have both printed on the ticket, under the totals.

Today the order JSON the print controller takes has the shop name, time, total amount, trade number, type, remark, printer list and desk list. The ticket layout prints only what it reads from those fields. Nothing carries the shop's address or phone, so the ticket can't show them. I want the order to carry `address` and `tel` and the ticket to print them beneath the totals. That means the request parsing and the ticket-building code in other files need to read and emit the two fields. Those files still need a look to find where the totals are written.

In PrintControllerWifiTest, the `order(port)` helper builds the test payload. I'm adding `address` and `tel` with Chinese and dashed values so encoding and punctuation get exercised. I'll add a comment saying why they're there. The test should confirm that the bytes the fake printer socket receives include both strings, placed after the totals. Orders that omit the fields probably still need to print without failing. A separate case should cover that.